Some write actions in the socso event handler still hide failures. When one of them fails, the caller gets null, which is also what every successful write returns, so a failed save or delete looks like it worked. Cases 5, 6, 15 and 17 already pass a failed write on to the caller. The other writes should do the same, so callers can report the error instead of carrying on as if it succeeded.

In `perform`, every write case ends in the shared `return null`. Cases 5, 6, 15 and 17 rethrow from their catch blocks, but three other write blocks still catch `Exception` and `return null`. The doc comment admits this split. Because of it, a failed write in cases 12, 14 or 19 cannot be told apart from a successful one. The layer below has the same problem. The socso DAO's employee US delete, deduction carry insert and deduction carry delete log the `SQLException` and then call `conn.commit()` instead of rolling back, and they throw nothing. Those three are probably what cases 12, 14 and 19 reach, so that mapping needs a quick check. Changing only the handler would do little while the DAO still swallows the error and commits half-done work. So the DAO should roll back and throw a `socsoException`, and the handler should rethrow.

I rethrow the caught exception as is rather than wrapping it. That matches the existing write cases, and `perform` already declares `throws Exception`. The read cases keep returning null on error, and the class and method comments need to say which cases now throw. Callers of cases 12, 14 and 19 that relied on getting null still need a look, because they will now see exceptions. A test should check three things. A failing bean or DAO call in each of the three cases makes `perform` throw. A successful write still returns null. A SQL error leaves no committed rows.